On the login screen, the sign-up button does nothing: displaySignup is empty, so a new parent cannot create an account from the app. Tapping sign up should ask for name, e-mail, phone and password, register the account with the school server, and then tell the user the server's answer, either success or the error message.

Today displaySignup in LoginActivity has an empty body, so the signup button does nothing. Utils already has signUp, which takes a DoInFuture callback plus e-mail, password, device id, phone and name, and sign-in already derives a device id from the e-mail with utils.generateDeviceId. The simplest fit for this Activity is an AlertDialog.Builder with an inflated R.layout.signup form as its view, a positive button labelled with R.string.sign_up and a cancel button. A separate sign-up activity is an option, but a single dialog keeps the flow on the login screen and reuses the existing pdialog progress dialog and Toast pattern used by sign-in. The form needs fields signupName, signupEmail, signupPhone and signupPassword in the layout, which I still need to check or add.

On the positive click I read the e-mail once and reuse it for both the e-mail argument and the device id, so they stay consistent. I show pdialog before the call and cancel it in onComplete, then toast the value cast to String. That assumes signUp always hands back a String, either "success" or the error text, which I should confirm. I do no local validation here and leave that to the server. A Robolectric test should click signupBtn, fill the four fields in the latest AlertDialog, press the positive button, and check that the toast shows the server's reply and that signing in with those details then works.